The logged duration of a search is wrong on devices in time zones that are not offset by whole hours, and it wraps back to zero for searches that run over an hour. The duration should be plain elapsed minutes, seconds and milliseconds on every device. Separately, each new search adds more spacing between result rows, and the spacing should stay the same however many searches run.

Right now the duration comes from Joda's DateTimeFormat with the pattern "mm:ss.SSS", printing elapsedtime. Joda treats that long as an epoch instant in the device's default zone, and the existing comment admits the output is only right in zones offset by whole hours. In a half-hour zone the minutes come out shifted, and because the pattern has no hour field, anything past 60 minutes wraps. Setting the formatter to UTC would fix the zone issue but not the wrap. So I compute the fields myself with String.format: elapsedtime / 60000 for minutes (not wrapped), (elapsedtime / 1000) % 60 for seconds, and elapsedtime % 1000 for milliseconds. I pass Locale.US so digits don't get localized in the logged value. The Joda import is no longer needed here and gives way to java.util.Locale.

The search setup also calls addItemDecoration on every search, so SearchDecorator instances pile up and the padding grows. I only add it when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this recyclerView, which is probably true but worth a look. Tests should check that 83456 ms gives "01:23.456" whatever the default zone, that a duration over an hour keeps counting minutes past 59, and that the decoration count stays at one after repeated searches.